Two helpers in TimeUtils misbehave. The age calculation can return -1 instead of 0 when the computed age is already zero but this year's birthday has not yet come. getmmSS writes shared static fields, so concurrent callers can get each other's "mm:ss" text. Both should return correct results.

In the age method, an earlier branch sets age to 0, and the comment says a null date should return 0. The birthday adjustment then runs regardless and decrements whenever monthMinus is negative, or is zero with a negative dayMinus. So an age that is already 0 can become -1. I'll guard the decrement with age > 0. That keeps 0 as the floor, and one check covers both the clamped case and a birth year equal to the current year. A test should pin a null date to 0, a same-year birth date before its birthday to 0, and an ordinary not-yet-birthday case to one less than the year difference.

getmmSS assigns minStr and remainSecond, which are class-level statics. Two threads calling it at once can overwrite each other's values between assignment and formatting. I'll make them locals and update the Javadoc, which currently warns about the shared fields. I still need to check whether anything else reads those static fields. If nothing does, they are probably dead and could go. A test should confirm that 3725 still gives "62:05".